The comment service exposes several names for the same action, such as addCollection and addCollect, or cancelCollection, cancelCollect and removeCollection. Callers use them inconsistently. Each action should have one name, and every caller, including the article screen's collect toggle, should use it.

The article screen's collect toggle checks AppConfig.collectedIds. If the item is already collected, it calls cancelCollection on mArticleApi; otherwise it calls addCollection. Both paths show the "更新中..." loading and subscribe on io with results observed on the main thread. In the service, the collect and cancel requests currently live behind addCollection and cancelCollection, and the other names only forward to them. I am keeping addCollect and cancelCollect as the real methods, since they are the ones left in the service, and dropping the forwarding aliases.

Once the aliases are gone, every caller that still uses an old name stops compiling. So here I only switch the two calls to cancelCollect and addCollect, and the observers stay the same. Other callers need the same edit: the video description screen uses removeCollection, and the comment-sending path uses sendComment. The request itself does not change. A test should check that toggling on an article still adds or cancels the collection depending on collectedIds.